Across the app, view lookups such as `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`, and a few adapter calls cast list elements. These casts are now redundant noise that the IDE and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

In DetailFragment's onCreateView I cast each `findViewById` result by hand: `contentView` to TextView, `backButton` to ImageView, `titleView` to TextView. Recent support libraries and SDK levels declare `findViewById` as generic, with the return type inferred from the assignment target. That makes these casts redundant, and they get flagged as warnings. Each field already has a concrete view type, so dropping the cast lets inference produce the same type. I'm leaving the listeners, `setText` calls and the global layout listener untouched, so the wrapping behaviour stays the same.

The same pattern recurs elsewhere. WebFragment, both view holders, AboutFragment, CacheCleanFragment, Work_One and WorkActivity's `initViews` should be cleaned in the same pass. In Work_One the `(CharSequence)` and `(String)` casts on the titles and URLs lists can go too, provided those lists are properly typed as strings. I'll check that before relying on it. A passing build is the real test. After that, a quick smoke run of each screen should confirm that no lookup resolves to the wrong type.